Several entity adapters, including the PerformanceMeasure one, still catch AppException around their entity reads and searches and wrap it in AppRuntimeException. Those calls probably no longer throw it, so the handling is dead or fails to compile. The adapters should handle only the exceptions the calls can actually raise.

In this adapter, the readAll path and the searchByMeasureAndStatus path each have two catch arms. One wraps AppException in AppRuntimeException and the other wraps InformationalException in the same way. AppException is a checked exception. If the generated entity methods no longer declare it, which is probably the need here, javac rejects a catch of it as unreachable. The same pattern repeats across many adapters: Certification, TaxonomyVersion, WaitListEntry, the license-related ones and others. So I am doing the same cleanup across all of them.

I am deleting the AppException arm and its import, not folding it into a multi-catch, because a multi-catch would still name a type that nothing throws. The InformationalException arm stays as it is, so callers still get an AppRuntimeException for that case. Before relying on this, I still need to check each entity method's throws clause, because any method that still declares AppException would then fail to compile. A test should confirm that an InformationalException from the entity is still rethrown as AppRuntimeException with the original exception as its cause.